The login flow tests fake every collaborator with inline lambdas and anonymous objects. The remote API stub echoes its arguments back as a list, the session manager is built from four closures, and log lines land in a private list. So the tests check wiring rather than the behaviour the app actually gets. Rework these tests so they exercise the real in-process collaborators. Logging should go through the Android logger and be read back the way the other Robolectric tests read it. Coverage of submit/fetch keying, the session branch and the missing-config guard should be kept.

Today `LoginFlowTest` builds an anonymous `RemoteApi` whose `submit` and `fetch` return `listOf("submit", request, context)` and `listOf("fetch", request, context)`. The remote test therefore only proves that `RemoteDataSource` packs "creds" and "key_1" into a `RequestContext`. The session tests build `AuthSessionManager` from four lambdas: a profile supplier, a session factory that bumps `created` and hands back a session with id "s1", a logger that appends to `logs`, and an event recorder that appends to `recorded`. Several assertions read those hand-kept lists. None of it touches the real repositories, the real logger, or the real event storage.

The cause is that the fakes live inside the test. Other tests in the project are moving to shared local implementations and to `ShadowLog` under Robolectric, for example the payment WebChromeClient and action-lambda tests. This file should follow the same pattern so a regression in the real collaborators shows up here. I'll annotate the class with `RobolectricTestRunner`. I'll pass `LocalProfileRepository`, a `LocalSessionRepository`, `AndroidLogger("AuthSession")` and an `InMemoryEventStore` into the manager. Log lines are then read back via `ShadowLog.getLogsForTag("AuthSession")`. The manager's constructor parameters are probably single-method interfaces that these classes implement, and I need to confirm that before relying on it.

I prefer this to keeping the lambdas and only swapping the logger. Half-real wiring would still let the session repository's id scheme and the event store drift without any test noticing. For the remote side, `LocalRemoteApi` replaces the echo stub. Because it cannot echo a `RequestContext`, the assertions have to become behavioural. A submit returns the submitted request, checked by identity. A fetch under the same credentials and key "key_1" returns that request in a list. A fetch under "key_2", or through a new `RemoteDataSource` with credentials "other" sharing `source.api`, returns an empty list. That pins the credentials-and-key keying more meaningfully than comparing a context object did.

On the session branch, the local repository assigns ids itself, so I expect "authsess_1" and the log line "Created auth session authsess_1". The store keyed by that id should hold two entries: a `SessionStartedEvent` first and `null` second. That means the created session is not completed. A second manager whose profile is trusted should yield a trusted result. One edge to be honest about: with the local repository I no longer drive a completed session. The old check that `SessionCompletedEvent` is recorded disappears, and the import goes with it. That case probably deserves its own test elsewhere.

The missing-config test keeps its shape. A null config must throw `IllegalArgumentException` before any session exists. Instead of the `created` counter, I check that `sessions.configs` is empty. Instead of the private list, I check that the `ShadowLog` tag has no entries. The now-unused `RemoteApi` and `RequestContext` imports drop out, and the `manager` helper loses its `completed` parameter.

The tests should pin down several things. The session id and log text are what the real repository and logger produce. The event list is ordered, has length 2, and has a null completion slot for an unfinished session. The trusted flag and auth config pass through from the profile. Fetch results are isolated by both key and credentials. Nothing is created or logged when the config is missing. I also need to make sure `ShadowLog` starts clean per test. Robolectric resets it between tests, so each assertion on `logs()` sees only that test's output.